When the home screen's category list refreshes, the pager tabs update their titles but the pages underneath keep showing the old categories' content. After a reload, every tab should show the page that matches its current category, so users don't see mismatched products.

The home fragment's pager adapter extends FragmentStatePagerAdapter and takes its titles from classifies[position].classifyName. When the classifies list changes and notifyDataSetChanged runs, titles are recomputed. The pages themselves are not, because the default getItemPosition returns POSITION_UNCHANGED. The ViewPager therefore keeps the fragments it already built, along with their saved state, and they still hold the old category's data.

The fix is to override getItemPosition to return PagerAdapter.POSITION_NONE. That tells the ViewPager to drop every existing page on each data-set change and build new ones through getItem. The cost is rebuilding all live pages on every refresh, which is acceptable given how rarely the categories reload. I'll add the PagerAdapter import. A test should change the classify list and check that the page at each position shows the new category, including when the list shrinks or grows.